When the version check on the main screen finds no newer version, its background update thread never ends. It just sits waiting in its looper. The thread should finish once the check has nothing more to do, so it does not linger for the rest of the app's life.

The main screen starts a MainActivity.UpdateThread that creates an UpdateApkManager and calls checkVersion(). When that returns true, it goes on to checkVersionUpdae(). When it returns false, nothing else happens, so the thread's looper stays alive with no work. The current test even relies on this, treating "an UpdateThread is in a WAITING state" as the signal that the check is over. To fix it, I'll quit the looper in the false branch via Looper.myLooper().quit(). That lets the thread's run method return and the thread end. I'm leaving the true branch alone, because the update flow probably still needs the looper for its dialog and download callbacks.

The test then has to look for the opposite signal: no UpdateThread left among the live threads, within the same 30000 ms bound. It should still check that Global.serverVersion is 1 and that only one window is showing after idling. That confirms the app carries on with no dialog.